The placement-state code in the Cauldron block, and the same code in the nested block class further down, uses local names that hide what they hold. `state` and `block` actually refer to the neighbouring block one step away, not to the cauldron being placed. `blockreader` and `blockpos` are vague. Readers easily confuse the neighbour with the block being placed. The locals should be renamed to say what they are, and placement behaviour must stay exactly as it is.

In both `m_5573_` overrides, the code takes the opposite of the clicked face as `direction` and reads the level and placement position from the context. It then fetches the block state one step away in that direction and passes that state and its block to `behavior.calculateSlabOffset`. The comment above the first copy already says it looks at the neighbour. The locals are still named `state` and `block`, though. Inside a block class those names suggest the cauldron's own state, which is exactly what `super.m_5573_(context)` returns a line later. That closeness is the real source of confusion.

I'll rename to `blockGetter`, `pos`, `neighbourState` and `neighbourBlock` in both places. `blockGetter` matches the `BlockGetter` type, and the "neighbour" prefix matches the existing comment's spelling. I could pull the shared lines into a helper, since the two bodies are identical. That would go beyond a naming cleanup, and the inner class may be separate for reasons I haven't checked, so I'll keep both copies and rename them the same way. The two should stay in step so they read alike.

Nothing changes in what is computed. The same neighbour lookup happens, the same arguments go to `calculateSlabOffset` in the same order, and `OFFSET_TOGGLE` is set the same way. No other file references these locals. No new test is needed; existing placement behaviour, with and without a slab next to the clicked face, should keep giving the same `OFFSET_TOGGLE` value.